The V3 session sync class no longer matches the rest of the project. It still refers to old names for the experiment model and its fields, the mode lookup, the feature-flag JSON helper, the sequence types, the replay sync task and its executor, and the sessions endpoint. As a result, session batches cannot be built or sent. I want the sync to work against the current types again with the same behaviour: the same per-mode handling of feature flags and experiments, the same forced replay sync before each batch, and the same POST to the sessions endpoint.

Today this sync class reads a batch of stored sessions and collects module data as a sequence. For each session it looks up the experiment and the feature-flag array by the session's id and fills a per-session map. Then it queues a forced replay sync and builds the POST request. Every one of those steps goes through a name that probably no longer exists in the shape the class expects. The experiment model, the mode provider, the flags-to-JSON helper, the sequence wrapper, the replay task class, the controller's executor field and the batch URL constant have all moved or been renamed elsewhere in the project.

The cause is drift between this class and its collaborators, not a logic error. So I want to retarget references and leave the control flow alone. The experiment type becomes SessionExperiments, and its fields change: the old id becomes serial, the flag list becomes experiments, and version becomes droppedCount. I rebuild it in the same positional order when merging flags. I need to confirm that the constructor really takes (serial, list, droppedCount) in that order, so the third argument is not silently swapped. The mode comes from ModeConfigHolder.getInstance() cast to ModeConfig and read through getMode2(). I should check that getMode2 returns the same 1/2 meaning the branches rely on. Flag JSON now comes from AppUtils.jsonArrayToObject. Its output has to match what featuresFlagsAsJson produced for the "ff" key, which still needs a look.

I could add adapter shims with the old names so this class stays untouched. But that keeps two vocabularies alive and hides the real types. The rest of the code is already using the new names, so pointing directly at them is simpler. For the sequences, the module sequence is already whatever u0 returns. Typing it as kotlin.sequences.Sequence, and using kotlin's FlatteningSequence, avoids a project-local wrapper that probably no longer matches u0's return type.

On the replay side, the controller exposes orderedExecutor rather than executor. The task queued under "SR-ordered-exec" is now a ProgressListener built with the same message, controller and argument 1. The name is odd for a task, so I should verify that it is a Runnable-like unit the KeyedExecutor accepts and that it forces the SR sync as before. The request URL becomes SessionUrls.sessionsUrl, while the method stays "POST".

Edge cases stay as the comments describe. A missing experiment or missing flags leave keys out. In mode 1, "ff" is set only for a non-null, non-empty array. In mode 2 without an experiment, flags are dropped, and "exp" is put only when buildExperimentJson returns non-null. Other modes send no flags. If module collection fails, the code still falls back to an empty list. I also need to make sure SessionRecord's id field is the one keyed into experimentsById and flagsById, since the storage side now builds SessionRecord from session_serial and session_id.

Tests should pin the payload per mode. Mode 1 with flags yields "ff" equal to the helper's output. Mode 2 with an experiment yields "exp" containing the experiment's entries followed by "key" or "key -> value" entries, for example "dark -> on", and the serial and dropped count are preserved. Mode 2 without an experiment has no "exp". Mode 0 has neither key. They should also assert that the replay task is enqueued under "SR-ordered-exec" before the request goes out, and that the request is a POST to the sessions URL.